Several spots in this activity carry redundant casts and a throwaway local variable that static analysis flags as noise: a ringtone type name held in a variable only to be returned, a needless cast on a return value, and a cast null argument. I'd like them tidied so warnings drop and behaviour stays the same.

The ringtone type helper looks up a string resource id in a switch, throws IllegalArgumentException for unknown types, stores getString(typeNameResId) in typeName and returns it at once; returning the call directly reads the same. The background task casts changed to Boolean on return. That cast is redundant, probably because changed is already a Boolean or gets autoboxed into the Boolean return type. stopRefreshSpinner passes (View) null to MenuItemCompat.setActionView. As far as I know, the other overload takes an int, and null cannot bind to a primitive, so the call still resolves to the View version without the cast.

The same cleanup touches the playlist manager. There, 24 * 60 * 60 * 1000 fits in an int, so the long cast adds nothing. I have to keep 0L rather than a bare 0 so putExtra still stores a long extra. Behaviour should not change at all. A check only needs to confirm that type names still resolve, that the spinner clears, and that the task result still arrives.